Our screen tests press buttons by calling performClick on the view directly. That call fires even when the button sits on a tab the user has not opened, is hidden, or is disabled. So a test can pass where no real user could have made the tap, and the 我的 tab tests find MeFragment and press its buttons without ever switching to that tab. Test taps should succeed only when a user could actually make them, and tests should reach a screen the way a user does, by opening its tab first.

In this security test the local tap helper calls view.performClick() and then idles the main looper. The email dialog's 确定 button is pressed the same way, by calling performClick on the AlertDialog's positive button. The helper that opens 账号安全 builds MainActivity, looks through the fragment manager for a MeFragment and presses its buttons, but it never brings the 我的 page forward. MeTabTest already moves the ViewPager with setCurrentItem(3), and the other tests do nothing of the kind. performClick only runs the listener, so none of this checks whether the view is really on screen and usable.

I want one shared tap in AppTestSupport that stands for a real tap. It should probably refuse a view that is not shown or not enabled, and only then click. Every test helper should route through it, including dialog buttons, so nothing calls performClick directly. Next to it goes an openTab(main, index) helper, so each test that uses MeFragment switches to page 3 first, the way a user would. MeTabTest's inline ViewPager cast then becomes that call. The local tap in this file keeps idling the looper after the shared tap, so the order of events does not change. I considered changing each call site on its own, but that leaves the rule spread across many files and easy to skip the next time.

The risk is that a stricter tap exposes tests that only passed because of the shortcut. Any helper that reaches MeFragment without openTab would now fail, so SessionExpiryTest, SystemSettingsTest, ProfileEditTest and this file all need the call. ListView item clicks in SessionExpiryTest still go through performItemClick and are left as they are. The tests should pin down that the email change reaches the server, and that an invalid address still shows 邮箱不合法!.